The personal-page "want to see" row no longer matches the item base class and resource helper it depends on. It still calls ResHelper.getString with a format argument and still reads the old `listener` field, so it is out of step with the rest of the list items. It needs to work again against those APIs, with unchanged behaviour: the count label, click tracking and event dispatch.

Right now PersonalWantItem fills the title count with ResHelper.getString(R.string.person_tab_all, getData().wantedNum). Its click handler checks `listener`, tracks "FilmMoreClick" with module "want", and calls listener.onEvent(0, getData(), null) inside a try that swallows every Throwable. The surrounding code now uses ResHelper.getFormattedString for strings that take a format argument, and the item base classes expose the event listener as `eventListener`. PersonalWatchedItem, CommunityArticleItem and others are moving to those names at the same time, so this item has to follow. The obvious route is to rename in place and change nothing else. I don't want a local alias or an extra wrapper.

The behaviour has to stay the same. The listener is still read at click time, a null listener still skips tracking, and event code 0 still separates this row from the watched row, which sends 1. A null getData() still throws during bind, before the click handler is attached. A test should check that the count text is the formatted person_tab_all string with wantedNum. It should also check that a click with a listener set delivers event 0 with the item's data, and that a click with no listener does nothing.